The edit screen for special-team reports has several rough edges. Times picked from the clock show single-digit minutes unpadded, so 9:05 appears as "9:5 AM". If loading the IWO or work lists fails on the network, the spinner spins forever with no message. Saving an attachment reloads the report and wipes any unsaved edits in the form. Uploading a file whose type cannot be worked out from its name fails. The edit screen should handle all four cases cleanly. Users should not lose work or be left stuck.

The in-time and out-time pickers in `Edit_Report_Special_Team` convert the 24-hour value to 12-hour text. That part is right: 0 becomes 12 AM, 12 stays PM, and 13 to 23 lose 12. The trouble is that they concatenate `selectedMinute` as a plain int, so any minute under 10 comes out as one digit. I'll zero-pad only the minute with a conditional "0", leaving the hour as it is. That gives "9:05 AM", "12:05 AM" for 0:05 and "2:30 PM" for 14:30. The same fix belongs in the edit screen for projects and in the new-report screen, so the three stay consistent. I'll update the comment in each to give the padded examples. SaveReport and whatever converts the displayed time back for the server still need a look, to confirm that a two-digit minute parses the same way as before.

`ShowRegistrationForm` runs only when both static lists are non-empty. Each master loader's `onFailure` only logs, so a network error leaves the loader on screen with no message. On the new-report screen it is reasonable to hide the loader and show the empty form. Here it is not. An unfilled edit form could be saved straight over the stored report. So on failure I'll hide `loader` and show a toast, but leave the container hidden. An HTTP error or an empty list still falls through to `ShowRegistrationForm` and keeps the loader up. I'm not changing that path, and the doc comment will say so precisely.

`LoadReportData(false)` is the refresh after an attachment is saved. Right now it rewrites every text field and the IWO selection from the stored report, so whatever the user typed but hasn't saved is lost. The refresh only exists to pick up the new attachment. I'll wrap the field filling in an `if (userLoader)` block: the times, date, IWO, work selection, observation, near miss and suggestion. The attachment handling after that block stays the same. Putting the works loop inside the guard is harmless, because that loop only ever sets items selected and never clears them. The shared `dWorksList` keeps the user's current ticks either way. I'll reword the method's comment, which currently says unsaved edits are replaced.

The upload builds a MIME type from the file extension. `MimeTypeMap.getFileExtensionFromUrl` expects a URL. A raw path with spaces or other characters is probably rejected and yields an empty extension, so I'll pass the encoded string from `Uri.fromFile(file)` instead. Even then, `getMimeTypeFromExtension` returns null for an unknown extension. `MediaType.parse(null)` then fails before the request is built. Passing a null media type to `RequestBody.create` instead sends the part with no content type, which is better than not uploading at all. I'd rather do that than invent a default type the server might treat differently.

There are a few edge cases to keep in mind. If both master loaders fail, two toasts appear, which is acceptable. The lists are static, so leftover entries from an earlier screen can still satisfy the check after one request fails. That behaviour is unchanged. After a failure the user has to leave and come back to retry.

Tests should pin down the following:
- The picker text for 0:05, 9:05, 12:00 and 14:30.
- A network failure on either master call hides the loader, shows the toast and keeps the container gone.
- Text typed into the form survives an attachment save, and the attachment list still refreshes.
- Uploading a file with spaces in its name gets the right type.
- A file with an unknown extension still uploads without a content type instead of failing.